The scene device picker builds its lists of condition devices, task devices, groups and rooms against a home ID taken from a separate holder, not from the family helper that the rest of the scene module now uses. After the user switches homes, the picker can therefore show devices and rooms that belong to a home other than the one the scene list and editor are working on. The device and room choices offered when a scene condition or action is added should always belong to the home that is current for the rest of the scene module.

Every request in this model except the type 9 branch resolves its home through CurrentHomeHolder.getCurrentHomeId(). That covers getConditionDevList, getSceneConditionDevList with type 11, getTaskDevAndGoupList, getTaskDevList, and the HomeBean lookup in initRooms that fills the room list. Meanwhile, the scene list view, the presenter and the new scene fragment all read the current home from FamilyHelper.getInstance().getCurrentHomeId(). So two sources of truth exist, and the picker is the one still reading the old holder. If the two ever disagree, for example right after a family switch, scenes end up built from another home's devices, or rooms get filtered against the wrong home.

The fix I want is to point every one of these calls at FamilyHelper, so the picker and the scene list share a single home ID. I could keep CurrentHomeHolder and try to sync it from the family-change observer. That keeps two pieces of state alive and relies on ordering, so I'd rather drop the dependency in this file. The type 9 branch uses a Business.ResultListener, and I don't see a home ID being passed there, so it needs a separate look. initRooms already guards against a null HomeBean and null rooms, and that guard stays. It still matters here, because FamilyHelper may return a home whose bean isn't cached yet. The import of CurrentHomeHolder probably has to be swapped for FamilyHelper, and I need to grep other scene classes for leftover uses of the holder.

A test should switch the current family and then open each picker type. It should check that every SDK call receives FamilyHelper's current home ID and that the rooms come from that home. With no cached HomeBean, the room list should stay unchanged and nothing should crash.